The screen tests for the home screens (ranking board, family categories, family article detail) still reach their activities through a reflective lookup by class-name string. If the class is not found, the lookup quietly skips the test. That was a stopgap from a time when those screens could not all compile together. They are all in the build now, so the stopgap only hides real breakage: a renamed or missing screen makes tests skip instead of fail. The tests should reference the screen classes directly, so the compiler catches such problems and the tests always run.

Right now RankingActivityTest builds its launch intent with setClassName(app, UI + "RankingActivity"). It builds the activity through screen(UI + "RankingActivity"), and screen is the helper in Remote that calls Class.forName and, on ClassNotFoundException, calls Assume.assumeNoException. Its own comment says why it exists. The home screens name one another, so their sources compile only together, and until all of them were in the build their tests had to be left out. The same string comparisons appear in the assertions, such as UI + "FamilyDetailActivity" and UI + "FamilyActivity" checked against getComponent().getClassName(). The helper variable is typed as a plain Activity.

That reason no longer holds. FamilyActivity, RankingActivity, FamilyDetailActivity and the screens they reach are all compiled now. Keeping the assumption does harm because it turns a missing class into a skipped test rather than a failure, and string names drift silently on a rename. So I'm switching to class literals. The intent becomes new Intent(app, RankingActivity.class), the controller becomes Robolectric.buildActivity(RankingActivity.class, intent), and the expected component names become FamilyDetailActivity.class.getName() and FamilyActivity.class.getName(). Class literals are in the same package, tv.huan.health.ui, so no imports are needed. The android.app.Activity import goes away because start, the locals and page now use RankingActivity directly.

I could keep screen() and just stop relying on its skip. But then it remains a reflective path with the same silent failure mode, and its only job was the compile-order workaround. It is better to delete screen() and the UI constant from Remote, along with the org.junit.Assume import that only screen used. That means FamilyActivityTest and FamilyDetailActivityTest have to move to class literals in the same pass, or they stop compiling. FamilyActivityTest builds from the package's launch intent. It can keep that intent for its extras and component but pass FamilyActivity.class to buildActivity. Its existing assertion that the launch component is FamilyActivity.class.getName() still checks the manifest wiring. Remote probably still imports Activity for press and waitUntil, so that import stays.

One edge case to check is the class-name comparison. Intent(Context, Class) sets the component from the class, and getClassName returns the fully qualified name. That matches what setClassName with the UI prefix produced, so the assertions keep the same meaning. Typing the helper as RankingActivity does not change behavior. findViewById, isFinishing and the press helper all still work on it.

The tests themselves should pin down the same behavior as before, but they must now fail rather than skip when a screen is absent. Each ranking tab should fetch its first title. Each column tile should open FamilyDetailActivity with its own cateId and infoId. Back should start FamilyActivity and finish the board. An unknown member should leave the left pane invisible. After the change I'll confirm that none of these report as skipped.